The price-list content mapper that reads and writes the `contentUrlAds` field is coded against a JSON layer with unclear single-letter names. It casts the parser and the generator to one concrete class to reach their internals. It should instead work with any standard Jackson streaming parser and generator that LoganSquare hands it, and it should be readable by name. Parsing and serialization must behave as they do today: non-object input yields null, unknown keys are skipped, and a null `contentUrlAds` is left out of the output. The sibling mappers in this package and elsewhere need the same treatment.

Today `parse` checks the current token by casting `jsonParser` to `c_2` and reading its field `b`, then calls opaque methods `k()`, `l()`, `b()` and `b(null)`. From the call pattern, these are presumably advance, skip children, read the field name and read the value as a string with a default. `serialize` uses `e()` and `b()` on the generator to open and close the object. It also casts the generator to `a.d.a.a.o.c_2` before calling `a(...)` and `b(...)` to write the field name and the string. Because each cast names one concrete class, any other parser or generator implementation would fail the cast at runtime. The meaning of each call also cannot be read from the code.

I want to bind to the public `com.fasterxml.jackson.core` API that LoganSquare's `JsonMapper` is built around. The current token becomes `getCurrentToken()`, which is defined on `JsonParser` itself, so the cast goes away. The other calls become `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)`. On the writing side I use `writeStartObject()`, `writeFieldName`, `writeString` and `writeEndObject()`. Keeping the local `generator` variable with a plain `JsonGenerator` cast is a no-op, but it keeps this file shaped like its siblings. I am not restructuring the mapper: the control flow stays as it is, and only the types and names change.

The behaviour has to stay identical. When the parser has no current token, it advances once. A token other than START_OBJECT is skipped and `null` is returned, which callers must handle. Inside the loop, each field's value is skipped after `parseField`, so an unknown key with a deeply nested value is fully consumed. Only `contentUrlAds` is read, with null as the default for a missing or JSON-null value. On output, a null `contentUrlAds` writes nothing, so a fresh instance serializes to an empty object. When `writeStartAndEnd` is false, only the field itself is written. The same rewrite is needed in the `City`, `SubmitData` and `Navs` mappers. `Navs` also reads an int through `getValueAsInt()`. The remaining generated mappers probably need a look for the same casts.

A test should cover several cases, driven through a real Jackson parser and generator. First, parse an object that holds `contentUrlAds` plus an unrelated key with a nested array or object, and check that the URL is set and parsing ends cleanly. Second, parse a bare array or string and expect null. Third, parse an object with `"contentUrlAds": null` and expect null. Finally, serialize both an instance with the URL set and a fresh one, checking `{"contentUrlAds":...}` and `{}` respectively, and do a round trip.